The remote image loader misbehaves in several related ways. Bundled icons opened from assets leave their input streams open. A request that has only a completion handler and no image view gets no callback when the bitmap is already in the memory cache. A download that has been superseded can still drive the completion logic. Images decoded from the disk cache ignore the loader's configured maximum size. Handlers can be notified twice for the same result. Every request should notify its listener exactly once, respect the size limit, and leak nothing.

For "icons://" URLs the loader passes the result of mAssetManager.open straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable and close it in a finally block. On a cache hit, group.setImageBitmap runs only when group.image is non-null, so a handler-only group silently gets nothing. I will widen that condition to cover a non-null handler too. That assumes setImageBitmap copes with a null image and notifies the handler, which I still need to check. On the disk-cache path, decodeFile uses a hard-coded 1000 instead of mMaxImageSize.

The download thread currently writes into mUrlToBitmap from the background thread while the main thread reads it. I will move that write into the Runnable posted to the main-looper Handler, so the map is only touched on the UI thread. In the same callback I will call onLoad only when mThread is null or is this DownloadThread. A stale thread whose group was replaced then still fills the cache, but it no longer runs completion or queue handling for a request it doesn't own.

In onLoad, the handler currently gets a message whenever it exists, and then the image path runs as well. That probably produces a duplicate notification when setImageBitmap also messages the handler. I will send directly only when there is no image view, or when the bitmap is null and mMissing is null, meaning nothing will be set on the view. Tests should cover these points: a handler-only request on a cache hit gets one callback, an image-plus-handler request gets exactly one, a failed load with no missing image still notifies, a superseded thread doesn't call onLoad but its bitmap is cached, and asset streams get closed.